The FindTest comments for the find tab's community feed, posts and activities are tied to outside tracking labels. The class javadoc names "Issue 14", and each section header carries a range code such as J30-J33. Those labels mean nothing to anyone reading only the code and will go stale. The comments should describe what is tested in plain words, without the external labels.

FindTest is a Robolectric test class covering the find tab. Its class javadoc begins with "Issue 14:" and ends with the range "(J30-J46)". The five section-divider comments each open with a code range before the description: J30-J33 for communities, J34-J36 for posts in the feed, J37-J39 for writing and reading posts, J40-J45 for activities, and J46 for the novice guide. These codes point at some outside checklist or tracker. They explain nothing about the tests to a reader and silently go wrong if tests move or the numbering changes. The descriptive text after each code already says what the section covers, so the codes add nothing.

I'll strip the issue reference and the J-ranges and keep the plain descriptions, so the javadoc reads "The community feed, posts and activities of the find tab." I could instead reword the headers more fully, but the existing phrases are already clear. This is comments only. No test names, assertions or imports change, so behaviour and test results stay exactly as they are, and no new test is needed. Other test classes probably carry similar issue or J-code comments, and they could be cleaned up the same way, but that needs a separate look.